Several parts of the main screen do nothing or fail. Tapping Share has no effect. The occasional "share the app" and "rate the app" prompts never appear. When the VPN server connection fails, the user gets an error with no way to try again. The status notification may not be built properly. Connecting can also crash when no interstitial ad was prepared. Share should offer the app's store page through the system share sheet. The two prompts should ask the user and act on the answer, with rating opening the store listing. A failed connection should offer Retry.

Several methods in MainActivity are empty stubs: shareApp, showShareAd, showRateAd and retryAfterError. Every call into them silently does nothing. The Share tap, the share and rate prompts, and any retry path that lands in retryAfterError are all dead. showNotification builds its notification through single-letter calls on NotificationCompat.Builder: a(...), b(...) and c(). It is unclear what those resolve to, and the whole body sits in a catch that swallows every Exception. A mismatch there would quietly leave the user with no notification. I'll use the named builder methods instead: setSmallIcon, setContentTitle, setContentText, setContentIntent, and getNotification to produce the Notification.

In toggleConnection, the comment assumes loadInterstitialAd always ran first, and the code calls interstitialAd.isLoaded() directly. That assumption doesn't hold when maybeShowAd skips the ad, because interstitialAd is then still null. I'll add a null check ahead of isLoaded() and correct the comment. Adding the check is simpler and more honest than forcing the ad to load on every path. Skipping the ad is legitimate behaviour, and the guard only affects whether the ad is shown.

For shareApp, I'll build an ACTION_SEND intent with type text/plain. Its EXTRA_TEXT will carry a short pitch plus the Play Store details URL, built from getPackageName() so it stays correct for any application id. I'll wrap it in Intent.createChooser so the user picks the target app. showShareAd becomes an AlertDialog with the app title, a "Share" positive button and a "Cancel" negative one. showRateAd asks the user to rate, with "Rate" and "Later". Rate first tries the market:// details URI and falls back to the https store page only when the first attempt fails. That fallback depends on startActivitySafely returning false when no activity handles the intent, and I still need to confirm it behaves that way. The listener classes I reuse, ShareDialogListener and CancelDialogListener, need a look too. I have to make sure they invoke shareApp and dismiss the way the prompts expect.

In the login failure branch, where retries are exhausted, showErrorDialog only informs. I'll build the dialog inline with a "Retry" positive button wired to RetryDialogListener and an OK negative button through OkDialogListener. The existing reset of the "connecting" preference stays right after it. Retry presumably calls retryAfterError, so that method now needs to start a fresh LoginTask. That keeps retry on the same login path the first attempt took.

One edge case is a share prompt rolled when Connect is tapped. The connect attempt should not proceed, the button should still read "Connect", and "connecting" should be false. Tapping Share in that dialog must then launch the chooser. Another is that the rate dialog can appear during startup, while the loading screen is still up, and it has to stay usable once loading finishes.

Tests should pin down the following. A Share tap starts an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND with the store link in its text. With the random source forced to trigger the share prompt, a Connect tap leaves the button at "Connect" with "connecting" false, and the positive button shares. With openCount preset to 4, starting the app shows "Do you like the app? Please rate it.", and the positive button fires ACTION_VIEW on the market details URI for the package. The connect and disconnect tests also exercise the notification text, which covers the builder calls.